Two problems on the interest selection screen. First, when the screen opens, the user's saved brands and models are sometimes shown unchecked. This happens when the list of brands and series has not finished loading before the saved selection comes back. Second, tapping a brand chip to remove it only clears the brand. Its series stay checked and show up again as separate chips, so the user cannot drop a whole brand in one tap. Saved choices should always show on load, and removing a brand should remove it fully.

In onCreate, dataTransfer runs in a lifecycleScope coroutine on Dispatchers.IO and fills seriesList. A second coroutine waits 2000 ms and then calls interestLogic.getInterest(), whose result is matched against seriesList. Only that fixed delay orders the two, so on a slow load some brands or models are missing when the match runs and get no check mark. I'll keep the IO launch in a variable and join it before getInterest. A join ties the request to the load actually finishing, which a longer delay could not promise. I'll leave the 2 s delay in place; the join only adds a guarantee on top of it.

In the chip click handler, the isParent branch unchecks parents of the same brand. If the parent was in selectList, it removes it and then adds back every still-checked child series of that brand. That is exactly why the series come back as chips: they were checked by the earlier brand pick and were never cleared. The fix is to set isCheck to false on every entry of that brand, parent and children, then remove carSeries and all non-parent entries of that brand from selectList. The parent is removed by identity through selectList.remove(carSeries). That works if the chip holds the same object as in the list; this probably holds, but it is worth confirming. The non-parent branch stays as it is.

Tests should check two things. Saved selections appear checked even when loading takes longer than 2 s. Removing a brand chip leaves no chips and no checked entries for that brand, while other brands are untouched.